The library sync adapter only reads the tracking event details. It cannot put the sync session messages into a Smart envelope or read them back out: start sync request and response, and sync finished notification and response. Without that, the app cannot hold a library sync session with the device. The round trip must be exact. A response that lists no enabled capabilities has to stay distinct from one that lists an empty set. An empty Smart reply has to read as nothing. A message that has no wire form has to be refused clearly.

Today the adapter only turns the tracking event point info on core location data into the model. I'm giving it a pair of functions. One wraps each session message in the explore sync service extension of a Smart. The other reads a Smart back and returns null when the service is absent or holds no session message. ExploreSyncManagerImpl then sends through the protobuf handler's async request using these. An incoming delegate can also answer a device's StartSyncRequest with the dispatcher's StartSyncResponse.

The subtle case is optional fields. A StartSyncResponse with enabledCapabilities null must not come back as an empty set, and an empty set must not come back as null. The proto has to carry a presence signal for that. The same care applies to SyncFinished and SyncFinishedResponse, whose status may be absent. A message like SyncFinishedAck has no wire form. For those I'd rather throw IllegalArgumentException than send a meaningless Smart. Silently dropping it would hide mistakes.

The tests pin down five things: the null versus empty round trip for REJECTED responses, a default Smart reading as null, the exact exception type for the ack, and separately the incoming request/response path through a real extension registry and a finished sync reading as cancelled while a unit without a job reads as idle.